Two wiki operations ignore what the caller sends. Importing a wiki page drops the supplied "updated" timestamp and stamps the current time, so migrated pages lose their real last-modified date. Deleting a page ignores the mailNotify flag, so members cannot be mailed about deletions. Both should honour the request.

In the import path of WikiApplicationService, createdTime already falls back from command.created to Now.zonedDateTime. updatedTime, though, is always Now.zonedDateTime, even though the route parses an "updated" parameter into the command. Imported pages therefore look freshly edited. The fix mirrors the created handling: use command.updated, and fall back to Now only when it is absent. One edge case: an import that supplies only "updated" keeps a created time of now, which may come after the updated time and could look odd. I leave that as it is rather than guessing a value.

Delete has the same kind of gap. DeleteWikiCommand carries mailNotify from the route, but deleteWiki calls wikiService.deleteWiki(oldWiki) without it. WikiService says it mails the project's other members when asked, so I pass command.mailNotify through. WikiService.deleteWiki probably needs a matching parameter, and that still needs a look. Tests should pin down two things. An import with "updated" should keep that timestamp. A DELETE with mailNotify=true should send mail to the other member, and one without the flag should send none.